The constellation screen still passes its one-argument callbacks (the linked-only toggle, the search query handler and the results list content) as `ia.c_2`. It also imports `p0_2` from `app.backup`. The rest of the codebase is moving callback parameters to the standard Kotlin `Function1` type and takes `p0_2` from `h3`. This screen should follow the same conventions so it compiles and stays consistent with the updated `ToggleRow`, `SearchField` and `LazyList` signatures.

In ConstellationKt, the toggle and query handlers are `StateUpdater` instances held in composer slots and pulled out as `Object`. They are cast to `ia.c_2` before being handed to `ActionButtonsKt.ToggleRow` and `ActionButtonsKt.SearchField`. The remembered results content is cast the same way before it goes to `LazyListKt.LazyList`. Other screens are being moved to `kotlin.jvm.functions.Function1` for these single-argument callbacks, for example `searchBar`, `LibraryScaffold` and `PhotoStrip`. So the shared composables probably now declare `Function1` parameters, and an `ia.c_2` cast here would no longer match. The fix is just to change the cast target at each of the three call sites. The arguments and the change/default masks passed alongside them stay the same.

The `p0_2` import moves from `app.backup` to `h3`, matching `AccountSettingsLambda`. Any use of it in this file should still resolve, but I need to check that the `h3` type exposes the same members. I also have to confirm that `StateUpdater` and the results-content lambda actually implement `Function1`; otherwise the new casts would compile and then fail at runtime with a ClassCastException. A useful check is a composition test of the constellation screen. It should confirm that toggling "仅有关联" and typing in the search field still update their states without a cast failure, and that the results list still renders.